The study report screen's tests only inspect the data and text behind each page: the overall score, the chart datasets, and the exam bars. Nothing ever lays the pages out or draws them, so a crash or error in a page's layout or painting code at a real tablet size would go unnoticed. The test should exercise each report page the way the screen actually renders it, at tablet dimensions, so that drawing failures in the score, chart and exam pages surface in CI rather than on a device.

Right now the test opens the report activity, waits, and checks the "15分" score on the first page. It then switches the view pager to page 1 and reads the GraphicalView's dataset values, and switches to page 2 and reflects into BarChart's private "bars" field. For page 2 it fetches the fragment's view through the ReportPagerAdapter's fragments array. None of these pages is ever measured, laid out or drawn. Under Robolectric's default graphics mode, drawing would not run real painting anyway, so chart onDraw code and layout at real sizes go untested.

I want a small helper that takes the activity and a page index and pulls that fragment's view from the adapter, the same way the page 2 lookup already does. It should measure the view with EXACTLY specs of 1024 by 768, lay it out at those bounds, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Then it returns the view so callers can keep asserting on it. Having it return the view means the existing exam lookup can go through the helper instead of its own inline adapter cast, with no duplication. I'll make the test class use native graphics mode via @GraphicsMode(NATIVE), so the bitmap and canvas do real rendering and the chart's draw code actually executes.

The call order matters. Page 0 can be drawn right after the score assertion. Pages 1 and 2 should be drawn only after setCurrentItem and the idle, because the fragment's view may not exist before the pager creates it. I'd guess the adapter keeps fragments around, but a null view there would itself be a useful failure. A fixed tablet size fits a tablet app, though I haven't checked that the layouts assume it. A single landscape size is enough to catch exceptions during layout and drawing.

What the test pins down: drawing any report page at tablet size must not throw, and the existing value assertions (score text, chart Y values, "100%" occupancy, bar fields) must still hold after rendering. Rendering must not disturb the data the assertions read. No production code needs to change for this, only the test file's imports for Bitmap, Canvas and GraphicsMode.